The date label formatter gives the wrong result at exact boundaries. A timestamp exactly at midnight today is not labelled "今天", one exactly at the start of yesterday is not labelled "昨天", and one exactly at the start of the year matches no branch and returns an empty string. These times should fall into the period they begin, so chat or list timestamps never show up blank or mislabeled.

In handleDate every bound is checked with a strict comparison. A time equal to getDayBegin() fails the "today" test and drops into later branches. Whether it is caught as yesterday depends on how getEndDayOfYesterDay is defined, which still needs a look. A time equal to getBeginDayOfYesterday() fails the yesterday test and the week test, which requires being strictly before yesterday's start. It ends up in the year branch instead. A time exactly equal to getBeginDayOfYear() fails every branch, so sDate stays "". The cause is that the lower bounds of the periods are treated as exclusive when each period should own its own start.

I plan to make the lower bounds for today, yesterday and the year inclusive (>= 0). I will leave the upper bounds exclusive so that no instant matches two branches. The week branch's lower bound is not part of this change, so I leave it as it is. The comment above the block says all bounds are exclusive and that start-of-year returns "", so I have to rewrite it to match the new behavior. Tests should pass exactly getDayBegin(), getBeginDayOfYesterday() and getBeginDayOfYear() in milliseconds. They should check for "今天 00:00", "昨天 00:00" and a non-empty MM-dd string, plus one millisecond before each bound.